The fragments that build their view-model owner lazily go through a project helper called with a bare integer mode, 3. That hides which thread-safety behaviour is meant. The lazy owner should say its thread-safety mode by name, using the standard Kotlin lazy API, across all these fragments.

Today RouteDetailPagerFragment builds its ViewModelStoreOwner lazy with AppUtils.lazyByMode(3, …). The Function0 it passes just invokes ownerProducer. The magic number 3 doesn't say what it selects. The same pattern shows up in many fragments and dialogs, including SearchAroundBaseFragment, OcrTopFragment, NavigationCutInDialogFragment and SelvoNexProgressDialog. I am reading 3 as the unsynchronized mode, probably the ordinal-style choice that maps to LazyThreadSafetyMode.NONE, but I should confirm that against lazyByMode before swapping it. NONE suits this use, because the owner lazy is only touched on the main thread while fragments are created.

I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly. I'll add the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports, and drop the AppUtils import where it is no longer used. The other call sites get the same edit, and I'll check whether lazyByMode has callers left afterwards. A test should check that the view model still resolves from the same owner, and that the owner producer runs once.